The HTTP layer tests have nothing covering asynchronous file downloads. Add a test proving that an async download through the shared client calls back with progress, writes the file to the requested directory, reports success with a content length that matches the saved file, and produces bytes identical to the stub server's source image. A regression in this path would otherwise go unnoticed.

The existing tests exercise the client's synchronous calls, such as getWithTimeout with encrypted bodies. The async download path, downloadFileAsync with an HttpCallback, is not tested. I want one test that runs it end to end against the stub server's /files/red.png. The target is a fresh temp directory: I create a temp file and delete it so only a unique path remains. That way the test also checks that the download creates the directory. I pass a FileItem naming that directory and red.png. I assume the helper await, used elsewhere in this class, polls until the callback sets done. It probably does, but I still need to confirm it returns a non-null HttpResult.

The test should pin down several things. The result reports success. Its contentLength equals the size of the saved file. The bytes match the stub data file at ../stubs/server/data/pics/red.png, which depends on the test's working directory. The last progress value seen in onDownLoading equals contentLength, which shows that progress reaches completion before onDownLoadComplete fires. The callback types need imports for FileItem, HttpCallback and HttpResult. No production code changes.